Local variables and statics that hold Kotlin delegated-property metadata are declared with the unclear type p3.d_2[], which hides what they are. Readers need these declarations to say plainly that they hold Kotlin property references, and the same type should be used everywhere in the codebase.

In the state updater's mutator callback, the code reads q0.s_2.a into a local named properties that is typed p3.d_2[]. It does this twice: once inside the !this.enabled branch, and once before it registers the scroll entry with mutatorSet.i. That local only exists so the delegated-property metadata gets touched; nothing reads it afterward. The type name says nothing about its purpose. In AppNavigation the delegates array has the same type and is filled with a j3.l_2 built from a property name and a getter signature, so p3.d_2 is most likely the Kotlin reflection property type. I am going to write it as kotlin.reflect.KProperty<?>[].

I change only the declared types. The control flow and the two mutatorSet.i calls stay as they are, along with the comment about the extra entry being added only when the updater is disabled. q0.s_2.a has to be declared as KProperty<?>[] too, or these assignments will not compile. I still need to check that declaration and any other users of p3.d_2. The best test is a build, plus a check that the enabled and disabled paths still register the same entries.